The AeTemplateMake tests run without the external storage that a real device provides. Aria checks that storage and writes its logs to it, so under Robolectric the test setup does not match a device. The fixture should report storage as mounted, like a normal device does.

The setUp in AeTemplateMakeTest resets Aria with AeJobs.freshAria(). It grants INTERNET and ACCESS_NETWORK_STATE, the permissions the system gives at install, and registers StatFs numbers for AppStorage.getDownloadDir(). What it never sets is the external storage state. Robolectric's Environment then probably reports something other than mounted. Aria checks that storage and writes its logs there, so in these tests it is likely skipping work or taking a path a real device would not take.

The fix is to declare the storage mounted in setUp with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I place it before the StatFs registration and add a comment saying it matches a device. I want to change the environment rather than Aria or the code under test, because the environment is what's wrong. The tests should go on passing, and Aria's setup should now follow its mounted-storage branch.